Two UI tests, MenuLayoutTest and OrderPageMenuTest, each repeat the same block of steps. Each opens the item registration screen from an item-info page, renames the item, saves it and hands the result back to the opener. The duplication makes both tests harder to read and maintain. One shared step in the test fixture is wanted.

Both tests do the same thing after tapping the first row of the item-info list. They take the next started activity from the opener's shadow and build ActivityItemRegistration with that intent. They set itemNameEdit to "Iced Americano", click emptyText to save, and wait for isFinishing through MasterFixture.await. Then they call receiveResult on the opener with the screen's result code and intent. The only real difference is the opener: sale.requireActivity() in one test, page.requireActivity() in the other. MasterFixture already holds shared helpers like await, so a static method there that takes the opener activity and the new name fits best. A base test class would be heavier.

The helper has to keep the order intact. It must wait until the screen finishes before reading its result, or the result code and intent may not be set yet. Both callers still call idle() afterward and check nameText. So the tests keep pinning down that the renamed item shows up in the info page's list once the result comes back.